The splash screen's thread field is misspelled as `splashTread`, and the tests reach into that field by that name. The wait loop also steps by a stray `i` variable holding 100. The field should be spelled `splashThread`, and the loop should read plainly, with behaviour unchanged.

Right now `Splashscreen` keeps its worker in a field called `splashTread`. The thread loops, sleeping 100 ms each pass, and adds `i` to `waited` until `waited` reaches 3500. After that it builds an intent for `MainActivity`. The `i` is set to 100 once and never reassigned, so it only hides the fact that the increment matches the sleep step. I'll fold it into a literal 100 so the loop plainly shows the roughly 3.5-second wait that the comment describes. This keeps the timing exactly as it is.

The field is package-visible and the tests use it directly. `Start` calls `join()` on it, and `AppTest` calls `join()` and `interrupt()` on it. Renaming it to `splashThread` means updating those call sites at the same time, and I should check for any other references. No new test is needed. The existing `AppTest` already covers the launch of `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, the finish, and the interrupted path. Once the field name is updated in the tests, it should keep passing.